The banner adapter's image-loading code in `instantiateItem` uses Glide types and methods with unclear single-letter names (`load.p.j`, `a_2`, `b`, `c`, `k`, `h`, `load.p.g`). They probably don't match Glide's public API, so the file is hard to read and likely won't build against the real library. Banner images should load through Glide's documented API, keeping the same referer header, rounded corners and logging.

Today `instantiateItem` builds a header object with `new com.bumptech.glide.load.p.j.a_2()`, calls `.b("referer", ...)` and then `.c()`. It wraps `picUrl` and those headers in a `UrlCacheKey` typed as `load.p.g`, passes that to `.k(...)` on the request manager, and logs `cacheKey.h()` through `OssUploader.identity`. Reading the call shapes, these names probably correspond to Glide's header builder, its URL model, `load` and the string-URL accessor. I'm mapping them to `LazyHeaders.Builder().addHeader(...).build()`, `GlideUrl`, `load(...)` and `toStringUrl()`. I'm not touching the request options, the `RoundedCorners(8)` transform or `container.addView(view)`. Other files are getting the same treatment, for example XBanner's `stopAutoPlay` and `loadImage`, so the readable names need to be consistent across the project.

Before relying on this, I still need to check two things. First, that `UrlCacheKey` really extends `GlideUrl` and takes `Headers`, so the declared type and constructor line up. Second, that `toStringUrl()` returns the same string the old accessor did, so the logged identity stays the same. The cache key comment says the key combines `picUrl` with the referer, and that behaviour has to stay. A test should check that a banner load sends the referer header, that the rounded-corner transform is applied, and that the same view ends up in the container.